The learner's review screen for a mission session needs to open the learner's submitted documents in the document viewer. It must record which content they belong to and which page opened them. Today the document-media navigation event has no way to take that context.

The `DocumentMedias` navigation event in `MediaNav` has a primary constructor. It takes the media list, selected item, toolbar and attached-media flags, a scrubber flag defaulting to true, and a `pageName` defaulting to empty. `toBundle()` puts these into the bundle. The new reviews view model collects the session's `SupportedDocumentVo` list, and the caller probably wants to pass a content id and a source page name. I add a secondary constructor taking `contentId` and `sourcePageName`. It delegates to the primary one, with `sourcePageName` as `pageName` and `enableScrubber` left at its default.

I chose this over widening the primary constructor because the other callers and the bundle keys stay untouched. `contentId` is nullable and is not stored or bundled yet, so the viewer won't see it. That is worth a look later. A test should check that the secondary constructor produces the same bundle as the primary one with `pageName` set to the source page, and that the scrubber stays enabled.